Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 17, 23 and 29. This makes the intent hard to read and easy to mistype. These checks should read as named Android release codes, with unchanged behaviour.

In ImagePagerActivity the status-bar branch already uses KITKAT and KITKAT_WATCH for the first condition. The else-if still compares SDK_INT against the literal 21. On 21 and above it sets FLAG_FULLSCREEN on the window. The mix is inconsistent, and a reader has to recall that 21 means Lollipop. I will use Build.VERSION_CODES.LOLLIPOP there, which has the value 21. The comparison stays >=, so API 19–20 still get the translucent status flag and 21 and above still go fullscreen.

The same literal checks recur elsewhere. TeamMatchActivity, AllCommentsActivity, WelComeActivity, the web fragments, TitleBar and OtherAccountActivity use 21, 19 or 20. ColumnNewsActivity uses 17, SMSUtil uses 23 and LeakUtil uses 29. Each maps to JELLY_BEAN_MR1, M, Q and so on, with the operator kept exactly: <, <= and >= stay as they are. I still need to search the rest of the project for leftover literals. This is a pure rename, so nothing new needs testing. Existing behaviour on either side of each boundary, such as 20 versus 21, should stay unchanged.